ImageLoader2 does not build against Picasso. Its request chain calls unclear methods, its callback overrides a method Picasso never calls, and its ApplicationHolder import points at the wrong package. Images should load scaled to the view, show the placeholder, and log failed loads.

When the url is non-null and non-empty, ImageLoader2 calls picasso.load(url), then e() and i(R.drawable.v2_image_placeholder), and passes a Callback whose failure method is named a(Exception). Those names are unclear. Picasso's RequestCreator exposes fit() and placeholder(int), and Callback declares onSuccess() and onError(Exception). As written, the @Override on a() has nothing to override, and onError is never implemented. The import of app.core.ApplicationHolder is also wrong. Other code, such as the new AppContextHolder, imports it from ii.ApplicationHolder.

I'll use the real Picasso methods and keep the logic as it is. A local wrapper that maps e() and i() onto Picasso would only keep names nobody can read. The null or empty url check stays untouched. Renaming a() to onError matters beyond compiling: without it, failure logging would never run. A test should check three things: a failing url hits onError and logs the message with the url, the placeholder shows while loading, and an empty url skips the load.